Several test classes each keep their own copy of small helpers for reading a view's text and filling in an input field. The copies differ slightly, and many tests inline the casts instead. Tests should share one way to read text and type into fields, so they stay short and consistent.

Today AppTestBase offers helpers like click and toast, but nothing for reading or typing text. So BrowseTest has a private text(Activity, int). MyProjectsTest has a text(Object, int) that branches on instanceof. PublishDemandTest has its own text plus a varargs type taking id/text pairs. Elsewhere, tests cast to EditText or TextView inline and call setText or getText().toString(). I'll put text(Activity, int), text(View, int) and type(Activity, int, String) into AppTestBase next to click. I'll also add the EditText and TextView imports there, since the base class now needs them.

Two overloads are cleaner than an Object parameter that checks instanceof at runtime. I'm dropping the pairwise varargs form because its casts from Object are only checked at runtime, so a wrong order only fails at runtime. One call per field reads just as clearly. Once the base versions exist, the private copies must go. Inline casts move to the shared calls, and unused imports come out. The test assertions stay the same, so the existing tests passing is the check.